The bookmark-adding code in the dictionary entry screen is hard to follow because its local variable names say nothing about what they hold. A bookmark id is called `gubbins`. The parent heading text is `partSeparator`, the phrase flag is `drId`, and the mapped tag is `fcn`. In `DictionaryManager.addBookmark` the matching parameters are `parent` and `subs`. Anyone reading or changing the olect bookmark logic has to trace each value to learn its meaning. I want the names to match what the values are, especially the stored `force_parent_name` and `force_phrase` keys, with no change in behaviour.

When an element in an entry is bookmarked, the handler first checks whether a bookmark already exists through `findBookmarkId`. For olect it then works out two extra values. For an `x` example tag it cuts the entry body back to the last `<sh-g>` group, takes the text of its `<sh>` heading, and strips tags and the two IPA stress marks. That text goes into `partSeparator`. For `dr-g` and `sh` tags it sets `drId` to true when the block contains `helpp:phrase`, `helpp:pv` or `helpp:id`. Both values are copied into final locals and passed through the JavaScript callback to `settings.addBookmark`. There `addBookmark` receives them as `parent` and `subs` and writes them under `force_parent_name` and `force_phrase`. The names at every step hide that link. `partSeparator` separates nothing, and `drId` is a boolean, not an id.

The fix is to rename each value after the JSON key it ends up in. `partSeparator` becomes `forceParentName` and `drId` becomes `forcePhrase`, and I do the same for the `addBookmark` parameters. Then the path from parsing to storage reads the same at every step. In the headword path further down, the flag set for idiom, phrasal verb and phrase parts of speech is also called `drId`. It becomes `forcePhrase` too. `gubbins`, used when checking whether an element is bookmarked and reading its info, becomes `bookmarkId`. `fcn`, the result of `mapTagForDict` passed to `GetTagItemText` and compared with `pv` for opvd, becomes `jsTag`.

I considered going further, for example moving the olect parsing into a helper that returns both values, or renaming the `entryId` local that actually holds a bookmark lookup result. Both would mix restructuring into a change meant to be safe to review at a glance. So this stays a pure rename. The comments that mention the old names, such as the notes about the catch block leaving the value null or false, are updated to match. Otherwise they would describe variables that no longer exist.

There are a few details to watch. `fcn` is read inside the anonymous `ValueCallback` and is not declared final, so it relies on being effectively final. `jsTag` must likewise never be reassigned. `lambdaDrId` and `lambdaPartSeparator` become `lambdaForcePhrase` and `lambdaForceParentName`. The argument order to `addBookmark` must stay exactly as it is: name, title, parent name, the literal `"root"`, then the flag. Renaming a Java parameter does not affect callers, but I still need to look over the other call sites of `addBookmark` and make sure nothing passes arguments in an order that only the old names disguised.

Behaviour must not move at all. The JSON keys `force_parent_name` and `force_phrase` stay as they are. The null check and the "only when true" check around them keep their conditions, so old bookmarks and synced data are read the same way. Inside `addBookmark`, `parentID` keeps its name and meaning. The new `forceParentName` sits next to it, which makes the difference between the two clearer than `parent` did.

A test should pin down the stored bookmark. An olect `x` example under a `<sh>` heading such as "ˈrun <b>out</b>" should produce `force_parent_name` "run out". A `dr-g` block containing `helpp:pv` should set `force_phrase`. A non-olect bookmark should have neither key. An opvd `pv` title with trailing parenthesised groups should still lose them. These cases give the same results before and after the rename.